Every item element in the Ghosts mod stores its registered item in a public static field called `block`. This covers the beer can, beer glass, ghost cookie, gun, bullet, spectrium, spectrium pickaxe and spectrium sword. Code that reads these fields ends up writing things like `BulletItem.block` for something that is plainly not a block, which misleads anyone reading the gun, tool, armour or creative-tab code. The field should be named `item`, and every place that reads it should change to match, including the tests. Behaviour, registry names and what the tests assert should all stay the same.

Right now each item element class, such as `BeercanItem`, `GunItem`, `BulletItem`, `SpectriumItem` and the two spectrium tools, declares `public static final Item block = null` under an `@ObjectHolder` annotation. Forge fills that holder after registration. The field's type is `Item`, yet its name suggests a block. That makes the places that read it hard to follow. Examples are the gun's ammo predicate and inventory scan, the arrow entity's pickup and render stacks, the repair ingredients on the sword, pickaxe and armour materials, and the icon of the items tab.

I'm going to rename the field to `item` in each of these classes. I'll keep the `@ObjectHolder` strings ("ghosts:gun", "ghosts:bullet" and so on) exactly as they are, so registry wiring doesn't change. Forge injects by annotation and not by field name, so the rename shouldn't affect what gets filled. The one thing that matters is that the field stays public static final and annotated. The armour class stays out of this. It already uses `helmet`, `body`, `legs` and `boots`, which read fine.

One alternative would be to keep `block` and add an `item` alias. Two fields would then refer to the same holder, and that invites drift. Another would be to change only the callers I happen to touch. But a half-renamed set of classes is worse than either state. A clean rename across all of them is simplest, and the compiler will flag every reference I miss, because the old name stops existing.

Callers to update are the following. `GunItem` refers to `BulletItem` in several places: the `func_220005_a` predicate, the main-inventory loop, the `func_77984_f` damageable check, and both `func_184543_l` and `func_184550_j` in the arrow entity. The sword, pickaxe and armour repair ingredients refer to `SpectriumItem`. `GhostsitemsItemGroup.func_78016_d` refers to `BeercanItem`. I should still search for any other references, such as procedures, recipes or other elements that the compiler would catch anyway, and for any reflection or string lookup of the field name "block" that it wouldn't catch. There probably isn't any, but it's worth a quick grep.

The test class needs the same mechanical update. It compares registry lookups via `item("...")` against the holder fields, checks the tab icon, exercises food use actions, builds item stacks for the spectrium repair ingredient and tier tests, and runs the gun against bullets in the off hand and the inventory. Every `X.block` becomes `X.item`. I'll keep the assertions identical, so they keep pinning the same behaviour. The holder fields must still resolve to the registered items, and the items tab icon must still be the beer can. The gun must still take the held bullet first and drop an emptied stack. A shot bullet must still hand back `BulletItem.item` when picked up. And spectrium must still repair the tools and armour while a bullet must not repair the armour.

The most useful signal is the test that asserts the array of holders equals the array of registry lookups. If the annotation ever stops binding to the renamed field, the holders stay null and that assertion fails straight away. So I don't need a new test. The existing suite compiling and passing after the rename is the check that matters.